When a Conference is built, its settings come from a general-purpose event helper. Other data in the same build step is loaded straight from its data-access class. Settings should be read directly from the settings store the same way, so that Conference no longer depends on that helper.

Right now the static factory in Conference loads the account, the config and the AppInfo itself. The AppInfo lookup goes through AppInfoDao with a QueryParams keyed on eventID. Settings are the exception: they are fetched through EventHelper.getSettingsInfo(context). That ties Conference to a utility class whose other contents probably have nothing to do with building this object. I want settings read the same way app info is read. That means creating an ActivitySettingsWriter over the context and calling findFirst with empty QueryParams. Settings appear to be a single record per install, not per event, so no eventID filter belongs there.

Before I swap the call, I need to check that findFirst returns the same row EventHelper returned. I also need to see what it does when no settings exist. If the helper returned a default object where findFirst returns null, then Conference callers that dereference the settings would break. Other callers of EventHelper.getSettingsInfo may need the same change. A test should build a Conference over a stored settings row and assert the same SettingsInfo comes back, and it should cover the empty-table case.